Text bindings in RideDetailBinding and many other binding classes go through the app's own TextBindingAdapter.setText in app.adapter. That helper only repeats what the AndroidX data binding library already does for TextView text. Keeping a private copy adds code we have to maintain and can drift from the library's handling of null text or unchanged text. Every text binding should use the standard AndroidX text-setting adapter, so text is bound the same way in the whole app. What users see, including the empty status for a ride with no onTime value, should not change.

In RideDetailBinding's executeBindings, when bindDirty is non-zero, the code calls TextBindingAdapter.setText from app.adapter for chauffeurDate, chauffeurName, distance, distanceTitle, distanceValue, eta, fareValue, requestStatus and totalValue. The same helper is used in BusDriverCardBinding, RideDateItemBinding, MessageCardBinding2 and a number of Impl classes, some by fully qualified name. AndroidX's androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence. It probably skips the write when the text is unchanged, which avoids needless relayouts. So the app-level adapter is redundant.

The fix is to swap the import and the call target for TextViewBindingAdapter and keep every argument the same. I am not touching the calls to the custom TextBinding.textValue for pickupInfo and dropInfo, nor the ViewBinding.hasSelected calls on eta and requestStatus. Those do project-specific work with extra arguments. The toolbar call under dirtyFlags & 12L also stays as it is. Nulls need care. requestStatusText is "" when onTime is null and null when bindDirty is zero. Several other binding classes pass null text on purpose, for example a null item in SearchTextAddressBindingImpl, DelayListHeadingBindingImpl and MenuItemBinding4. I still need to confirm that the old helper treated null the way the library does, which is probably to clear the text. If it instead substituted a placeholder, the change would show on screen.

Every caller has to move in the same change, including the fully qualified uses. Afterwards I should search for any remaining references to app.adapter.TextBindingAdapter, including annotated @BindingAdapter methods that layout XML may resolve to. Only then can the class be deleted, or it should be left in place if something still needs it. A test should bind a ride with onTime null and check that requestStatus shows empty text and is selected. It should also bind a null item in one of the list bindings and check that its text is empty.